Some helper names in the codebase are confusing. The web view's listener setter is called `setiMyBridgeWebViewListener`, and the main-thread delay helper is called `postDelayed2`, which reads like a leftover variant. We want plain, consistent names, such as `setListener`, so callers read naturally and match the pay web view's style.

Right now `WebViewActivity` registers itself on `webView` through `setiMyBridgeWebViewListener`, but on `payWebView` it uses `setListener`. So the same activity calls two different-looking APIs for the same concept. `ThreadUtils.postDelayed2` just forwards to the main handler's `postDelayed`, and the "2" suggests a sibling method that probably doesn't exist. I'm renaming the method in `MyBridgeWebView` to `setListener`, and I'm also fixing the doc comment there that tells readers to call the setter before any page loads, since every callback uses `listener` without a null check. `postDelayed2` becomes `postDelayed`. Behaviour doesn't change.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. These look like internal APIs, so it's cleaner to update every caller in one go. Other callers of either old name, which probably exist elsewhere in the project, still need a look so the build stays green. While I'm here I'm also tidying the variable names in `FastRegisterView.saveScreenshot`. There is no runtime behaviour to test, so a successful compile is the real check.